The markets screen has fallen out of step with the components it uses. Several collaborators now expose different names: the view-mode toggle, the view-mode mapping, the pager adapter's constructor and the currency list adapter. As a result, the fragment's calls to them no longer match. The market list callbacks also trigger the wrong actions. Tapping a market clears it as a favourite, and opening a market's details adds it as a favourite. The screen should build again against the current APIs, and each interaction should do what the user expects.

Right now the marketListener object in MarketsFragment sends onMarketClick to viewModel.removeFavorite and onMarketDetails to viewModel.addFavorite. Neither fits the gesture. A plain tap should put the market into favourites, so it should call addFavorite. The details action should refresh the market's data and leave the favourite flag alone, so I am routing it to an update call on the view model. onMarketFavouriteToggle keeps its existing body. In the view model, addFavorite sets the flag to true before its request runs and clears it again in addFavoriteError. That means a failed tap should roll the star back, and the fragment needs no extra handling for that.

The other edits are call-site renames that follow the collaborators. To restore the selected mode after view recreation, ToggleLayout is now reached through activateById. The toggle's active listener now turns the tapped view's id into a mode with MarketsViewMode.toModeCode, where it used fromViewId before. The restore path still uses MarketsViewMode.toViewId. MarketsPagerAdapter takes named arguments marketRecyclerViewInteractor, sortingType, useGrid and showHeaders. AlsaFenAdapter takes onItemSelected for the currency tap callback. I am keeping named arguments so a reordered constructor cannot quietly swap values.

The pager mapping needs care. The values passed in are unchanged. isTradingEnabled feeds useGrid, and getRateChangePeriod feeds showHeaders. The view model types getRateChangePeriod as Int, so I need to check the type showHeaders declares and make sure these pairings mean what the adapter expects. getSortTypeOrDefault in the view model currently returns currencyPairName, and that also needs a look before I rely on it as a sort type. The fragment reads loginState, getSearchPhrase, getRefreshPeriod, getCurrency and getSortTypeOrDefault. The view model now provides these as accessors, with loginState backed by maintenanceState, so the fragment itself does not need to change for them.

For tests, I want a fragment or interactor test that simulates a market tap and checks that addFavorite is called, not removeFavorite. A second check should confirm the details callback never changes the favourite flag. A view-mode test should tap a toggle item and check that the tab callback gets the mode toModeCode produces for that id. It should also confirm that activateById gets the id toViewId produces for the stored refresh period.